The data binding classes for our dialogs and list items, such as the background-permission request dialog, compare variable and property ids against raw integers like 24, 21, 76 and 78. Those numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting to changes or ignore setData. The id checks should follow the real property names and stay correct as the set of bindable properties grows.

Right now DialogRequestBackgroundPermissionBinding decides in setVariable whether an incoming variable is its view model by testing `24 == variableId`. A comment next to it says 24 is BR.data. setData then calls notifyPropertyChanged(24). In onChangeData the switch reacts to 0, 21, 76 and 78 and sets dirty bits 0x1, 0x2, 0x4 and 0x8, and the class comment only calls these "property 21" and so on. Every one of these numbers copies the generated BR table. If the table gets renumbered, setVariable returns false for the real data id, and property changes on the view model are never mapped to dirty bits. Nothing fails at compile time.

I'll import cn.dranorex.ldhealth.BR and use the BR names directly: BR.data in setVariable and notifyPropertyChanged, and BR._all, BR.content, BR.negativeListener and BR.positiveListener as the case labels. The BR fields are compile-time constants, so they are allowed as switch labels. This way the check and the id can no longer drift apart. I'd rather do this than keep the literals with better comments, because a comment fixes nothing when the ids move. The dirty-bit layout stays as it is, and I'll rewrite the class doc so each bit names its BR property.

The same hardcoded pattern appears in DialogSimpleBinding, DialogRequestAgreementBinding, ItemAnalysisReportHrConfigBinding and probably other bindings, and they should all change together. One thing to check is that no two BR names resolve to the same value inside one switch, since that would now fail to compile. A test should check that setVariable(BR.data, vm) returns true and that firing each BR property on the view model sets the matching dirty bit.